The pricing model that confirmation details map into now has a tip-toggle slot right after the price change. Its constructor may also have shifted, so the positional flow and hopper-MOR flag could bind to the wrong parameters. The API-backed confirmation mapping needs to follow that shape. The API carries no tip toggle, so it should come through as absent, and every other field should keep its meaning.

Today this lambda builds the manager pricing by position: pricing, user pricing, price change, VIP support, user VIP support, then the totals keyed by association. The manager model now expects a tip toggle between price change and VIP support. The API pricing has nothing to fill it, so I pass null there with a short note. Inventing a default toggle state would be wrong. I also read the payment tile banners through the getPaymentTileBanners() accessor instead of the property. The existing behaviour stays: a null list stays null, and any banner that is not a FlatAnnouncementBanner still makes the cast throw.

The confirmation details constructor probably gained parameters near its tail too. So I pass flow and isHopperMor by name rather than trusting position. The alternative is matching the new order positionally, which breaks silently the next time the order moves. The call sites that now build these models with a real tip toggle still need a look. A test should pin down that API pricing yields a null tip toggle, that VIP support and user VIP support still land in their own fields, and that flow and isHopperMor arrive intact.